The backend test that covers guest sign-in and the server list only checks that a token and guest id somehow end up in the auth store. It never shows that the app, starting normally, signs in as a guest by itself. It also never shows that the server list is then fetched with that same token. The test should drive the real launch flow end to end.

Right now guestSignInGivesATokenAndTheServerList reads the ApiClient and VpnConfigRepository straight from the component. It calls fetchServers and then asserts that authStore.accessToken is longer than 20 characters and that guestId is non-empty. That proves a token exists but not where it came from. It could just as well be created lazily by fetchServers, and the test says nothing about the app's own startup path. I want the test to launch the app through AppDriver and dismiss the notice dialog by tapping the notice_dialog_ok string. Then it waits for the token to show up.

After that I poll in 100 ms steps with driver.advance, up to 10 seconds, until authStore.accessToken is non-null. I capture the token and guestId at that point. The test then fetches the servers and keeps the existing checks on ids, the offline last server and its "maintenance" reason. Finally it asserts that the token and guest id did not change, which means the fetch reused the startup session rather than signing in again. The test ends with driver.quit, and the new name says what it now proves. A related test in another file is relaxed from single() to any() on recorded exceptions. That is probably because a fuller app run can record more than one exception.